Each amount-entry screen turns its text field into a number with its own copy of the same try/parse/fallback logic. The commission redeem dialog, top-up transfer, prepaid and UPI screens should all read amounts the same way. Then an empty or non-numeric entry counts as zero in every screen, and any fix only has to be made once.

In the redeem dialog's submit handler, I take the text from remarksInput and treat an empty string as 0. I parse anything else with Double.parseDouble and fall back to 0 on NumberFormatException. TopupTransfer, Prepaid and PaytmUPI each have a near-identical block, and PaytmUPI also wraps the text in Objects.requireNonNull. I'm moving that conversion into a single static helper on FormPage that takes the input field and returns a double. I want it to live where the other screens can already call it, not in yet another local method per class.

The helper has to return 0 for both empty and unparseable text, so the dialog's existing "enter amount" error for 0 still fires. TopupTransfer and Prepaid keep their outer non-empty checks, so a previously stored amount is still left alone when the field is blank. Once PaytmUPI stops using Objects, its import goes. A test should pin down three cases: empty gives 0, non-numeric text gives 0, and "150.50" gives 150.5.